When a common H5 exam is opened from a recorded lesson's playback, the exam page is told it is running live rather than in playback, so it behaves as if in a live class. Also, unexpected errors while handling the exam-close event can escape. Playback exams should open in playback mode, and closing should not crash.

In LiveCommonH5BackDriver, which is a playback-side driver (it extends LiveBackBaseBll), the intent that launches ExamVerticalActivity sets the "isPlayBack" extra to false. That looks like a copy from the live driver. The activity probably branches on this flag for things like submission and interaction. So for this class the value should simply be true. No new flag or override is worth adding, because this driver only runs in playback.

In the later block, the code parses data, posts examH5Event through EventBus and resets showExam, and it is wrapped in a catch for JSONException only. Any other runtime exception from that parsing or posting, for example a null or malformed field, would propagate before the closePage handling runs. Widening the catch to Exception lets closePage still run afterward. A test should check that the launched intent carries isPlayBack=true, and that a bad payload still reaches the closePage step without throwing.